Dark mode chosen in the menu's settings is restored as the main screen's night mode at the next start. However, nothing checks that the main screen is actually drawn with the dark theme on that start. It could come up with the right mode flag and a light look. The test for the dark choice should also check that the next start's main screen has the dark theme's background.

The test in GoToCoverActionTest picks dark through the menu's settings. It then simulates a new process by resetting AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM and rerunning BaseApplication.instance.onCreate(). Finally it builds MainActivity from StartTest.launchSplash(). Its only assertion is that getDefaultNightMode() is MODE_NIGHT_YES. That checks the stored preference is reapplied, but not that the activity built afterwards is themed dark. The mode might be set too late for the window, or the theme might not have a night variant, and the test would still pass.

I keep the built activity with setup().get() and read its window's decor view background. I cast that background to ColorDrawable and compare it to 0xFF121212, the dark theme's background colour. This assumes the decor view's background is a plain ColorDrawable in this theme, so it probably needs a check against the night theme resources. If it is some other drawable, the cast fails loudly instead of passing quietly. I rename the test to say it covers both mode and theme, and add the ColorDrawable import.